The generated protocol classes, such as EntAdminResult, still refer to the packer's serialization buffer as RenderView. It is imported from com.belrebex.base.component.aace.packer, used as the parameter type of packData and unpackData, and called for its static size and type-check helpers. That name says nothing about binary packing, and other protocol packages are moving to PackData. This class should do the same so every Packable uses one consistent buffer type. The wire format and the validation behaviour must not change.

Right now EntAdminResult implements Packable against RenderView. size() starts at 4, adds 1, then adds RenderView.longSize(id_) and RenderView.stringSize(message_). packData writes the field count and one type tag per field through a RenderView. unpackData reads the length and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 3. It then checks each field's tag with RenderView.typeMatches against 1, 2 and 3, in the order success_, id_, message_, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need is a rename only. The packer type is being called PackData everywhere, and ShortCutVo, MeetNeedSelectInfo, OrgBaseInfo and TagGroupDetail are getting the same swap. The Packable interface probably now declares its methods with PackData, so this class has to follow or it will not compile. I could keep RenderView as an alias or subclass, but that would leave two names for one buffer, which is exactly the inconsistency I want to remove. So I change the import, both method signatures and every static helper call, and touch nothing else. The type bytes, the starting size, the length check and the error codes stay as they are.

What I still need to check is whether any other code in the project imports RenderView. If it does, it needs the same update before the old name goes. A test should round-trip an EntAdminResult through PackData and compare the fields. It should also confirm that size() still equals the bytes written, and that the length and type-mismatch errors still fire with codes 3 and 5.